A civilization has nowhere to keep shared goods that belong to the civ itself, and when its RESOURCE attribute is set to Rationed there is no per-member ration to hand out. We want each civ to own a war chest of 54 slots, and a ration table giving a daily amount per member for each item id. The leader or a distribution manager sets that table with /selneto hub ration. Both have to last across server restarts, so that a civ keeps its stored items and its rationing rules when the world is reloaded.

CivilizationRecord holds the civ's identity, its offices, its leadership and office contests, and the hub stock. save() and load() write and read it as a plain CompoundTag, and neither takes a registry context. That has been enough so far, because everything the record stores is strings, numbers and nested records. A war chest holds real ItemStacks, and on this version those can only be serialized with a HolderLookup.Provider, as ContainerHelper.saveAllItems and loadAllItems take. That forces the save and load signatures to take registries. Every caller, which is probably the civ saved-data save and load paths, needs updating to pass the provider through.

For the chest I'm using a SimpleContainer(54) rather than my own list of stacks. A SimpleContainer can back a chest-style menu directly, and its getItems() list plugs straight into ContainerHelper. It is a final field that is never replaced, so load fills it in place. The ration table is a Map<String, Long> of item id to daily ration per member, saved with the SavedNbt longMap helper that PlayerRecord uses for its own long maps. The hub stock service reads it when RESOURCE is Rationed and treats items that are not on the table as zero. A LinkedHashMap keeps the items in the order they were drafted.

Older saves have neither key. getCompound returns an empty tag for a missing key, so load should leave the chest empty and the table blank without failing. A test should round-trip a record that has a few stacks, including one with components, in the chest and a couple of ration entries, and check that slots and counts come back the same. It should also load a tag without warChest or rationTable and get an empty chest and an empty table.